The completion callbacks in the settings controller name their parameters `b` and `o`. The comments then have to say things like "when b is true but o is null", which makes the success and failure rules for reading and writing device settings hard to follow. I'd like these parameters to carry descriptive names, with the comments reworded to match, so the code says plainly what each flag and payload means. Behaviour must stay exactly the same: the same calls succeed or fail on the same responses, and the same callbacks fire.

Today three anonymous `IPanelCallback` implementations override `onComplete(boolean b, Object o)`. One is the device initialisation through `getDevice`, which adds the `iotId` to `initSucceed` when `b` is true. One is the properties read through `getProperties`. The last is the write in `updateSettings` through `setProperties`. The read and the write both turn `o` into a string, parse it as JSON, and look at its `code`. The comments around that logic describe the rules in terms of `b` and `o`, and a reader has to map those letters back to "call succeeded" and "response payload" every time.

The fix is to rename the override parameters to `success` and `response` in all three callbacks. Every reference and every comment that mentions them gets updated too, including the comment in the read's else branch about the read itself failing.

I could leave the parameters alone and copy them into well-named locals at the top of each method. That adds lines and still leaves the confusing names in the signatures. Java doesn't require an override's parameter names to match the interface, so renaming in place is the simplest choice and doesn't touch `IPanelCallback`. Other callbacks elsewhere in this class may use the same `b`/`o` names. They still need a look so the naming is consistent, though that is optional for this task.

The main risk is changing logic by accident while editing, so every condition has to keep its exact form. In the read, a response that is null or has empty string text fails. A missing `code` key counts as success, and only a present code other than 200 fails. In the write, only a `code` of 200 succeeds, and a missing key counts as failure. The `isMainThread` log line in `updateSettings` and the null checks on `callback` stay as they are. The longer comments need rewrapping after the rename, and they should keep describing those same rules.

No test should need new expectations, since behaviour doesn't change. Tests are still useful as a guard, and they should pin down a few cases. For the read: success with a null response fails, success with a response lacking `code` succeeds, and success with code 500 fails. For the write: a response lacking `code` fails. For initialisation: once it succeeds for an `iotId`, later calls report success right away.